The camera hardware use case depends on an old hardware capabilities type that is being phased out. Feature overrides now come from the app's feature cache. The use case also subscribes on an unclear scheduler. It should read overrides from the current source and run its check on the computation scheduler.

Right now CameraHardwareUseCase gets its overrides from hardware.HardwareCapabilities. It reports the camera hardware as missing when any of android.hardware.camera, android.hardware.camera.autofocus or android.hardware.sensor.accelerometer has an override that isFalse(). It then subscribes on Schedulers.a(). That name is unclear, and I'd rather not depend on it. The work is a few cheap lookups with no blocking I/O, so Schedulers.computation() fits well.

I'll import app.feature.FeatureCache under the HardwareCapabilities alias. That way the constructor parameter and the call sites keep their names, and the change stays small. This only works if FeatureCache offers getOverride with a result that isFalse() still accepts, so I still need to check that. A sibling use case in the same package moves to the same alias, and DI bindings probably need the new type too. A test should check that each of the three keys returning false on its own makes the check fire, and that it stays quiet otherwise.